The home screen's state flags (`isLoaded`, `isReady`, `isEnabled`) and the second feed page (`followingFeed`) have names that say nothing about what they track. That makes the upload and feed-insertion logic hard to follow and easy to break. The names should describe their real purpose, with no change in behavior.

HomeFragment holds three public flags that the upload and feed observers read and write. `isLoaded` decides whether FeedResultObserver may insert the next feed result. `isReady` marks whether the success banner for the current upload has already run. `isEnabled` marks a pending parent refresh. I rename them to `isUploadInserted`, `isSuccessShown` and `isRefreshPending`, keeping their defaults of false, false and true. I also follow the adapter's rename of `followingFeed` to `forYouFeed` in onResume and onPause.

This is a pure rename. Every reader and writer has to move in step: UploadStateObserver, FeedResultObserver, the delayed-hide helper, HomeActivity's tap-to-refresh, and the pager adapter. The comments that mention the old names need updating too. Other code may still use the old names, so a project-wide search is worth doing. Because the flags are public vars, a missed site fails at compile time rather than silently. A test should pin down the existing behavior: a success banner shows once per upload, and a feed result is inserted once until the next upload update.